When a new activity is saved, the confirm listeners call the data manager under several different names for the same operations. Some use addActivity with getNextOrder, some use getNextPosition, and some use insertActivity with countEntries. Every caller should use one consistent name for each operation, so the listeners read alike and stay easy to maintain.

In the vibrate-pattern confirm listener, the non-update branch calls Aauuto.dataManager.addActivity. For the order argument it passes getNextOrder("activity_table", 3, owner.schemeKey). The timer, wait and volume listeners do the same. The text-input listener uses getNextPosition. The number-picker, time-picker, adaptive-brightness and broadcast listeners already call insertActivity, but with countEntries. The data manager is being moved to a single pair of names: insertActivity, and countRowsByKey for the position lookup, which probably counts the rows in a table whose column 3 matches the scheme key. So I rename the calls here and change nothing else. All the arguments, including the literal "para2", "para3" and the flags 1, keep their order.

The update branch, the dismiss call and the rest of the method stay as they are. Other callers of the old names still need a search, and the data manager class itself still needs a look to confirm that only the new names are defined. A test should check that a new activity is saved with an order equal to the current row count for its scheme.